In matchKanaRuns, the matcher and the per-group range object carry throwaway names, m2 and temp, that say nothing about what they hold. That makes the kana-run extraction harder to read and review. Give them descriptive names. Matching behavior must not change.

matchKanaRuns builds a regex from generate_regex and compiles it against target. It calls find once, since only the first match counts. For each capture group from 1 to groupCount it records a BlankWordExercise.TextRange, with start set to the group's start and length set to end minus start, and adds it to matchedRanges. The names m2 and temp hide this: m2 suggests a second matcher that doesn't exist, and temp hides that each value is the range of one matched group. I'm renaming them to groupMatcher and range. I'm doing nothing more ambitious, such as reshaping the loop, so the result stays identical, including the existing comment's case where all-hiragana text yields a pattern with no groups and therefore an empty list.

This is a pure rename inside the function, so no callers change. The same kind of cleanup is happening elsewhere, for example tagPattern in splitAngleTags and leftPayload and rightPayload in comparePayloads. A test can pin down the returned start and length values for a mixed kana/kanji string. It should also check the empty list for all-hiragana input.